A tamed snake's size from its age gets thrown away every tick, so it always ends up at the plain baby or adult size. Tamed snakes should keep the size their age gives them, while wild snakes stay at baby or adult size.

Right now the end of the snake's tick always sets sizeF to 0.5 when m_6162_() is true and 1.0 otherwise. The existing comment says this runs after the growth step, so any size the growth step gives a tamed snake is overwritten on every tick. That is why a tamed snake that has grown up reads 1.0 and not the larger size its age should give. Removing the assignment entirely would fix tamed snakes but would leave wild ones with no baby or adult size. Moving it ahead of growth would probably still clash with whatever growth writes. So I will guard the assignment with !this.tamed. Wild snakes keep exactly today's behaviour, and tamed snakes keep what growth sets.

The existing test already loads a tamed snake and a wild snake at age 11995. I will rename it and change its expectations. After the tamed snake grows up, its sizeF should read 1.5, and it should still read 1.5 after another 100 ticks, which shows nothing resets it. The wild baby should still read 0.5. I will add a wild snake loaded at age 12000 and expect it to read 1.0.